HelpSupportActivity does not build against the real libraries. Its TypeToken import points at a bare `reflect` package instead of Gson. Its `setBar()` calls ImmersionBar through short, unclear method names that the library's public API probably lacks. The screen should compile and keep its intended status and navigation bar styling.

Right now the file imports `reflect.TypeToken`. That probably resolves to nothing, so any Gson generic-type parsing in this activity fails to compile. The fix is to point the import at `com.google.gson.reflect.TypeToken`. `setBar()` chains `ImmersionBar.c3(this).t2(...).k1(...).w1(true).G2(true).T0()`. Those names are unclear, and I need the library's documented builder instead. Sibling activities such as IpDetailsActivity and SearchActivity have the same chain with the same arguments, and SeriesDetailsActivity has the same calls after `ImmersionBar.with(this)`. For them I read it as `with`, then `statusBarColor` with transparent `color_00000000`, `navigationBarColor` with white `color_ffffff`, `navigationBarDarkIcon(true)`, `statusBarDarkFont(true)` and `init()`. I'll apply that same reading here so the screens stay consistent.

I'm not inventing new styling. The colours and boolean flags stay exactly as they were, and only the calls become readable, real API. LadingBuyActivity's bar setup is a different shape and needs its own reading, so I won't copy that mapping. Other activities also need the same treatment, including SmartRefreshLayout and data-binding accessors. The check is that the module compiles and the help screen shows a transparent status bar with dark text and a white navigation bar with dark icons.